Click handling is inconsistent across the app's screens. Views use many different click helpers from different packages (setThrottleClick, click, onViewClick, singleClick, clickWithDebounce, and others). Every screen should use one shared click extension, so behaviour is uniform and the code is easier to maintain.

In this fragment the search button uses setThrottleClick from viewext to open search through NavigationUtils.toSearch(context). Other screens do the same job with their own helpers. BookshelfFragment uses click from ext, BookstoreFragment uses onViewClick from click, the splash ad activities use setThrottledClickListener or onThrottledClick, and PleaseBookActivity and WelcomeActivity use singleClick. Judging by the names, several of these probably throttle and some probably do not. That means a repeated tap acts differently from screen to screen. I'm standardising on onClick from the extensions package and changing only the import and the call site. The lambda body stays the same.

All the other screens that use these helpers need the same change. Once no code uses the old helpers, they can probably be removed, but I still need to check each one for other callers. I also need to confirm whether extensions.onClick throttles and how long its interval is. A test should pin down that a fast double tap on btnSearch opens search only once, if throttling is intended.